The anchor-service failure handlers don't agree with what statusFromException actually returns. They expect a status type with code and details fields that the returned proto doesn't have. Failure handling and the code-16 retry/poll decisions should read the real status object consistently.

GetAnchorInfoPoller.onFailure stores the result of AnchorServiceClient.statusFromException as a StatusProto and compares its code field against StatusCodes.fromValue(16). The poll ends when the code differs or when uptimeMillis has reached the deadline. But statusFromException is declared to return cor. Its builders put the numeric code in field a and the message in b, so the callers' type and field names don't match it. I want one clearly named status type used end to end. So I rename cor to ServerStatus in AnchorServiceClient (buildStatus, resolveStatus, okStatus, statusFromException) and in the FrameRecord field table, and have every caller read a for the code. I don't add a separate wrapper with code/details accessors, since the proto already carries these fields.

The same rename reaches CreateAnchorCallback, CreateAnchorsCallback, ResolveAnchorStreamCallback and GetAnchorPoller. GetAnchorPoller also reads details, which I take to be c, though that mapping still needs a check. statusFromException can return null on a code mismatch, and that deserves a separate look. A test should show that a code-16 failure before the deadline keeps polling, and that any other code stops the poll and logs.